When the app is reopened and the user gets the gesture pattern wrong five times on the verify screen, a "please log in again" toast appears, but the saved gesture is not always cleared and the user may not be taken to login. It depends on whether the app counts as logged in and on the network. After five failures, the local gesture should be wiped and the login screen shown in every case.

In GestureVerifyActivity, once the five tries are used up, the code always calls setGpassword(Type.CLEAR_AND_LOGIN). Per the existing comment, that only clears the gesture and logs out when MyApplication.isLogin() is true and the network is up. Otherwise it does nothing. On a cold start the token is empty, so isLogin() is probably false and the user is left on the verify screen with the old gesture still stored. I will keep the server call for the logged-in case and, when not logged in, call cleanLogin() directly to drop the local login data and gesture. The behaviour of the logged-in but offline path still needs a look.

The test recreates a restart. It sets gestureOn and the gesture "1235" on the server user and in prefs, blanks MyApplication.token, and goes through SplashActivity to GestureVerifyActivity. It then draws "1236" five times. It should check that the activity finishes, that LoginActivity is started next, and that the "Gesture" pref is empty.